The consult history screen still calls older shared helper methods for the refund-total check, loading the proof images, finishing the image list adapter's setup and refreshing the message badge on resume. The shared helpers are moving to new method names across the app, and this screen has to move with them so it keeps building. Nothing the user sees should change: the refund total still appears only when it is present and non-zero, images still load, and the badge still refreshes on every resume.

Today the refund block adds a row for the total only when MoneyUtils.hasValue accepts getRefundActualTotalMoney. The label depends on fromType ("申请金额：" for 1, otherwise "退款金额："), and the amount is shown without a sign. The existing comment frames hasValue as standing in for a null-or-zero check, so I switch the condition to LongUtils.isNotNullOrZero, which states that rule directly. I reword the comment to say the row shows only when the total is neither null nor zero. The two checks should agree, but I want to confirm hasValue does not also reject negative totals; if it does, the new check would start showing them.

The other call sites move in the same way. ImageLoadUtil.loadImage(imgView, item) becomes loadImageUrl. The anonymous adapter now ends in removeDecoration() rather than build(). I still need to check that removeDecoration returns the same object setAdapter expected from build(), and whether it also drops a divider the list used to have. In onResume, BadgeManager.updateBadge(redImageButton) becomes bindBadgeView, and it still runs on every resume so that messages read elsewhere, including in NewsActivity, are reflected. The detail screen probably goes through a matching rename, so callers elsewhere likely need the same sweep.

A test should pin down the refund total row: it is absent for a null total and for zero, and present with the fromType label and an unsigned formatted amount otherwise. It should also check that the badge updates after returning from the messages screen.